The basketball betting tests cover picking matches in the hall and reaching the confirm screen, but they do not cover edits made on the confirm screen itself. Adding a pick to a confirmed match, or deleting a match there, should update the bet count, cost, predicted bonus range and pass way. A test should pin that down so regressions in the recalculation get caught.

The existing tests drive the hall through the Sports helpers. They pick outcomes on rows found by team name, tap R.id.bottom_right_btn, and check the toast or the confirm screen's summary through the confirm helper. Nothing exercises the confirm screen's own ListView rows, so a bug in how edits there feed back into the bet count, bonus range and pass way would go unnoticed. I want one scenario that starts from a known state and checks the summary after each edit. The state is two away wins, 凯尔特人 and 掘金, on the R.id.jclq_topmenu_Button2 tab, which gives "共1注 2元 预测奖金:10.82元-10.82元".

Tapping R.id.layout_item_hteam on the first row adds a home win. The combinations become 主胜2.08 or 客胜2.47, each crossed with 掘金 客胜2.19, so I expect two bets at 4元 and the range 9.11–10.82. Then tapping R.id.match_item_delete on the second row removes 掘金. This is the edge case: one match left is below the usual two-match minimum, but 凯尔特人 sells win-lose as a single, so the pass way should read "单关" and the summary should show two single bets at 4.16–4.94. I use getChildAt on the ListView, which probably relies on Robolectric laying out the visible rows. Since this adds a new test only, the ListView import is needed and nothing else changes.